If the user leaves the battery saver screen before its optimizing sequence finishes, the sequence keeps running and still records the completion timestamp. The app then reports an optimization the user never saw. A run that is abandoned partway should record nothing.

Today the battery saver's background sequence is held in a static `task` field and is never cancelled. When the screen closes, it keeps sleeping through its steps. After showing the final "battery optimized" status it calls `SettingsHelper.saveTimestampC` whether or not the activity still exists. The static field also ties the running task to the class rather than to the screen instance that started it.

My plan is to make `task` an instance field and override `onDestroy` to call `cancel(true)` when the task is non-null. The `saveTimestampC` call will be guarded with `isCancelled()`. Interrupting the thread ends any `Thread.sleep` in progress with an `InterruptedException`. The guard still matters, because interrupting does not stop code that runs between sleeps. The same fix goes into the optimizer, cleaner and cooler screens. In the cooler screen the temperature value is guarded along with the timestamp. A test should check that destroying the screen mid-sequence leaves the timestamp unchanged, and that a run allowed to finish still records it.